The view binding classes for DragFragment and several other screens look up their views through helpers whose names are unclear: c.a.c_2.b in some classes and differently named ViewFinder classes in others. That makes the binding code hard to read and keeps it apart from the ButterKnife Unbinder contract these classes already implement. All bindings should go through ButterKnife's own required-view lookup, so they behave the same and are easy to maintain.

DragFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills tv_tag, edit, linKey, tvShow and illanswer by calling c_2.b from c.a. The call shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a "field '…'" description and the expected class. So I can swap the import and each call to butterknife.internal.Utils without changing the ids, field names, descriptions or view classes. I need to confirm that c_2.b really has the same required-view semantics. Otherwise swapping in a call that throws when a view is missing could change behaviour for layouts that lack an id. Keeping a thin wrapper would keep the unclear indirection, so a direct call is better.

The same substitution applies to FirstActivity, DataFragment, LoginActivity and RegisterActivity. In those classes I must keep the odd mappings exactly as they are: title resolves through com.aliyun.player.R, data binds to R.id.date, and smsLogin binds to R.id.smslogin. RegisterActivity used a findViewAsType variant, so I should check whether it was meant to be optional there. DataFragment also needs an unbind that nulls its fields. A test should inflate each layout and assert that every field is non-null and of the expected type.